The available-deliveries screen no longer matches the rest of the app. Its toolbar setup, toolbar title and toolbar back handling use older hook names that the shared base activity and the sibling screens (bank details, complete order, the new wallet detail screens) have moved away from. Its tab listener is also written against unclear single-letter names instead of the standard TabLayout listener API, and it still calls the old logger method. The screen should behave as before: same title, back navigation and tab-to-fragment routing. It should also follow the same conventions as its neighbours, so it builds and stays maintainable.

In onCreate, this activity sets up the toolbar, initialises views and listeners, sets the "available deliveries" title, and then calls setupViewPager, which binds the tabs to tabLayout. It overrides a back hook that just calls onBackPressed. The other activities now use onToolbarBackClicked, setupToolbar and setToolbarTitle, and log through AppLogger.handleException, so this screen has probably drifted from the base class and needs the same names. That is a mechanical rename. The call order stays the same, and so does the comment about initViews having to run before setupViewPager.

The tab listener needs real care. It is registered through tabLayout.a with an anonymous TabLayout.d_2, which has three callbacks named a, b and c, all taking a Tab. The meaning of those names is unclear. I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, mapping a to onTabReselected, b to onTabUnselected and c to onTabSelected. Only c carries logic, the position-based routing that mirrors the refresh handler, so that body must land in onTabSelected. If it ended up under reselect, switching tabs would silently stop loading the right fragment.

In the InterruptedException catch, only the logger call changes. scheduler.shutdownNow() and the re-interrupt of the current thread must stay in that order.

A test should check three things: selecting each tab drives the matching fragment, the toolbar back button returns to the previous screen, and the title still reads text_available_deliveries.